The AI-character form's companion helpers can't be called from the Java code that is wired to this screen. That code includes the config subscriber, the focus listeners, the import-result handler and the option-sheet callbacks. Today they only exist as companion members, so Java has to go through the companion instance, and some entry points don't exist at all. Java should be able to call these helpers statically: build the form once the page config arrives, scroll a focused input into view, and read the form's subscriber index as a plain static constant.

The companion object of CreateLantaRiaActivity exposes start, handleActivityResult, onSexOptionClick, onSexPreferOptionClick and onReferralCountClick as ordinary companion functions. start delegates to Starter.start, so the companion is probably named Starter. From Java these can only be reached as instance methods on the companion (CreateLantaRiaActivity.Starter.start(...)), not as static calls on the activity class. Java listeners written against static methods therefore won't line up. There is also no companion entry for running initViews after the config loads, and none for scrolling a focused InfoInputLayout into view. Both instance methods are probably not callable from those Java helpers directly. The same pattern is being applied to EditUserLantaRiaFragment and MomentUnlockLayout, which also get @JvmStatic bridges for their Java callers.

I'll mark every existing companion function @JvmStatic rather than rewrite the callers around the companion instance. That keeps the Kotlin call sites unchanged. I'll add runInitViews and scrollToLayout forwarders, each taking the activity as its first argument to match the existing style. I'll add index as a const val 0, because a const compiles to a static final field and needs no annotation. The Java side still needs a look to confirm its calls and argument order match: activity, layout, then hasFocus. A test should check that the Java callers compile against the static signatures, that runInitViews triggers initViews, and that scrolling happens for both hasFocus values as scrollToFocusedInput decides.